Several task-detail tests repeat the same steps inline to get from a fresh login to the 待办 tab: wait for the home screen, wait for the scene prompt check, dismiss 选择场景 if it shows, then tap the tab. The settings test helper does the same thing, but only for the 我的 tab. Test code should have one shared way to reach any bottom-bar tab, so the steps cannot drift apart between copies.

Today `openMeTab` waits up to 15 seconds for 今日记录 and for the account token to appear in `MobileSceneViewModel.promptChecked`. It then idles, taps 返回 if 选择场景 is showing, and idles again. Next it clicks the node that has the text 我的 and also has the `Selected` semantics key. That key is what singles out the bottom-bar item from other text with the same label. Last, it waits for a scrollable node. TaskDetailFocusTest, TaskDetailFieldsTest and TaskDetailTest (twice, in `openTask` and `openTaskOnDay`) copy the same sequence with 待办 in its place. Those copies skip the idle after dismissing the prompt, which is exactly the kind of drift I want to stop.

My plan is to lift everything up to the tab click into `openTab(session, tab)`, with the label as a parameter. `openMeTab` stays as a thin wrapper that calls `openTab(session, "我的")` and keeps its scrollable wait. That wait is about the 我的 page's content, not about reaching a tab, so it does not belong in the shared part. I keep the helper in the settings package so existing callers keep working, and the workspace tests import it from there. Those tests drop the `SemanticsProperties`, `SemanticsMatcher` and `hasText` imports they no longer use, but TaskDetailFieldsTest still needs `hasText` for its own matchers. The 待办 callers now also get the extra idle after the prompt is dismissed, which should only make them steadier. The existing task-detail and settings tests are the check: they should still reach their pages through the shared helper.